Feature flags read from RuStore remote config do not come back with the right values when a flag's default is a number or a boolean. The remote values need to be read reliably for every supported flag type (Int, Long, Float, Double, String, Boolean). That way a remote override actually takes effect.

Right now, once the config contains the feature's key, the `when` on `feature.defaultValue` calls a typed getter for each type: `getInt`, `getLong`, `getDouble` (turned into a Float for Float flags), `getString` and `getBoolean`. My guess is that RuStore keeps remote config values as strings. The typed getters then fail or give the wrong value for numeric and boolean flags. I'll read every value with `getString` and convert it with Kotlin's `toInt`, `toLong`, `toFloat`, `toDouble` and `toBoolean`. That keeps the parsing in one place I control instead of relying on the SDK's coercion. The `containsKey` guard and the `UnsupportedTypeException` branch stay as they are.

There are edge cases. `toInt`, `toLong`, `toFloat` and `toDouble` throw on text that doesn't parse, so I still need to check how the caller handles an exception. `toBoolean` returns true only for "true", ignoring case, and returns false for anything else, so a value like "1" ends up false. A test should feed string values for each type and check the parsed results. It should also cover a malformed number and a non-"true" boolean string.